Installing a mod from its page is unreliable. Tapping install a second time in the same visit to the page crashes, so a user whose first attempt failed cannot retry without leaving the page. The "installed" confirmation also appears as soon as the download finishes, even when the archive turns out to be broken or cannot be unpacked, so users are told a world is installed when it is not. A failed download or unpack can also leave files held open. Install should be retryable by tapping again. Success should be confirmed only after unpacking works, and failure should be reported to the user.

Right now onCreate builds a single DownloadTask and stores it in downloadTask. The tb_install click listener calls execute on that same instance every time. An AsyncTask can only execute once, and the existing comment already says so: a second execute throws IllegalStateException. So the first tap is the only one that can work, and a retry after a failure crashes the activity.

The success message comes from the wrong place. DownloadTask.onPostExecute checks whether its result string is "true", calls extractMod, and then immediately calls showInstallSuccessDialog. Unpacking probably runs asynchronously in UnzipTask, which returns Boolean.TRUE or Boolean.FALSE. UnzipTask.onPostExecute only dismisses progressDialog and ignores that result. As a result the dialog appears before unpacking finishes and regardless of how it ends. A downloaded file that is not a zip still produces "installed".

The smallest fix for the retry is to create a fresh DownloadTask inside onClick before calling execute, and to keep the downloadTask field because other code may still read it. I could instead check getStatus and refuse a second run, but that blocks exactly the retry users need. For the dialog, I'll move the decision into UnzipTask.onPostExecute, which is the only place that knows whether unpacking worked. It still dismisses progressDialog first in both cases. Then it shows the success dialog when the result is Boolean.TRUE, and otherwise a long Toast saying "Install failed, try again later". Using Boolean.TRUE.equals also covers a null result. The call in DownloadTask goes away, and the class comment on UnzipTask should describe the new outcome.

Resources need attention too. In UnzipTask.doInBackground the ZipFile is never closed. Any exception from extractEntry, such as an entry outside the target or a folder that cannot be made, leaves it open. I'll wrap the entry loop in try/finally and close the ZipFile there. The existing catch still turns the failure into FALSE. In DownloadTask.doInBackground the input and output streams are locals declared inside the try. The catch block cannot reach them, so a failed download leaks both. I'll hoist them to nulls before the try and close whichever ones were opened in the catch, logging any IOException from close, before returning null with result set to "false". The success path inside the elided loop probably closes them already, but that needs a look.

Some edge cases are still open. If extractMod itself throws IOException, the catch in DownloadTask only prints the stack trace. That path shows neither the success dialog nor the toast, and I should check whether progressDialog stays up there. Because every download writes to one fixed zipPath, fast repeated taps could start overlapping tasks on the same file. That is worth a look separately.

The test should pin down both halves of the behaviour in one activity. First, point downloadUrl at something that downloads fine but is not a zip, such as the mods.json the test host serves. Tap install, wait for progressDialog to close, and assert that the latest dialog is not an AlertDialog. Then switch downloadUrl to the real ragdoll.zip and tap install again on the same activity. That proves the second tap no longer crashes. Finally, wait for the AlertDialog and for the progress dialog to close, and keep the existing checks that the world was unpacked.